Two variable names in the image zoom/selection activity say the wrong thing, and that makes the rating logic hard to follow. The parameter of checkBestImage is called a counter, yet it is compared against each photo's rating group. The local that tallies photos with a rating above zero is called a count of checked images, yet it counts rated images. Rename both so they describe what they hold. Behaviour must not change, because the checkbox wording and the rating-based sort both depend on that tally.

In checkBestImage the second parameter is named iImageCounter. The method only uses it as a group number. It skips everything when the value is 0 or less, and otherwise compares it with getRatingGroup() on each entry of imageList while looking for the lowest getRatingOrder() below the cutoff. The javadoc already talks about "a group number", so the name disagrees with both the docs and the use. I rename it to iGroup. The parameter keeps its int type and position, so callers are unaffected. The "greater than 0" guard, the equality test against the group and the minimum search stay exactly as they are.

Further down, iCheckedImages is incremented for every photo whose getRatingValue() is above 0. That happens over imageList in the calendar layout and over getAlbumPhotoList(selectedAlbumURI, imageList) in the album-detail layout, and the result goes into miRatingImages. "Checked" wrongly suggests checkbox selection state, which this code also deals with, so I rename it to iRatedImages to match the comment and miRatingImages. I considered dropping the local and incrementing miRatingImages directly. I am keeping the local so the change stays a pure rename with no ordering difference.

No other file needs to change, because both names are local to their methods. No new test is needed for a rename. Existing behaviour worth keeping pinned is that checkBestImage returns false for a group of 0 or below and that earlier entries win on ties. It also matters that miRatingImages equals the number of photos rated above zero for each layout, and stays 0 when none are rated.